When the Terms & Conditions screen opens or comes back to the foreground without a connection, the user sees the "Internet Error" toast twice. The internet-error screen is also launched twice. The failed connectivity check should produce one toast and one launch of the error screen. The duplicate notice is confusing and looks broken.

Right now TermsConditionsActivity runs the same CheckInternetConnection.check in both onStart and onResume. When it fails, each one shows the toast and starts InternetErrorActivity. Since onResume always follows onStart, one failed start fires everything twice. The existing comment leans on InternetErrorActivity being singleTop to absorb the second launch. Even if that holds, the second toast still appears, and the extra startActivity is wasted. I could delete one of the checks. But onResume also runs alone when coming back from a paused state. So onResume still needs its own check.

Instead I'll record in a field whether onStart already launched the error screen, and have onResume skip its check in that case. onResume then clears the field, so a later resume without a fresh onStart checks normally. The stale comment needs rewriting. A test should pin down three things. A cold start offline gives exactly one toast and one launch. A resume without onStart still checks. The flag doesn't stay set across cycles.